The preset screen lambda still refers to the composer, the compose runtime helper, the text style and the font weight through the app.cache, text and uigraphics names. Neighbouring screen lambdas are moving away from those names to the types the Compose callees are probably declared with, so this class should follow. It should keep compiling and type-matching with what it calls: the glide helper c_2.k, PresetScreens.screenContent and ComposeUiHelpers.PresetDialogs. Its runtime behaviour must not change: the same restart flags, the same null checks and the same arguments in the same order.

PresetLambda is a Function2 whose invoke switches on kind. Kind 0 restarts com.bumptech.glide.c_2.k with colors, text, an optional Integer, a font weight, a modifier, a text style and a callback. Kind 1 restarts PresetScreens.screenContent. The default branch restarts ComposeUiHelpers.PresetDialogs. Each branch casts the first invoke argument to Composer. Each passes ComposeRuntime.updateChangedFlags(this.flags | 1) and this.flags2. The kind 0 constructor is typed with FontWeight and TextStyle, and invoke casts this.fourth and this.fifth to those types.

The problem is naming. Composer, ComposeRuntime, TextStyle and FontWeight come from app.cache, text and uigraphics. Files changed alongside this one are switching their composer and runtime references to V.q_2 and V.d_2, and use P0.I_2 and U0.y_2 where they need a text style and a font weight. If this lambda stays on the old names, its casts and constructor parameter types would probably stop lining up with what the callees declare. The letter-and-number names in V, P0 and U0 are unclear on their own, so I keep the readable local variable and parameter names (composer, fontWeight, textStyle) and change only the types.

The other option would be to keep the old classes as aliases or bridges and convert at the boundary. Nothing in this class needs that indirection: it only casts and forwards. Each cast and each static call can point directly at the new type, and updateChangedFlags keeps its name on d_2, so every call site changes by one identifier. A bridge would also leave two names for one concept, which is what the neighbouring files are removing.

Edge cases. The flag arithmetic must stay identical: bit 0 is set on flags and flags2 passes through untouched, in every branch. The null checks also stay as they are. Kind 0 checks only $colors and $text, kind 1 checks only $tmp4_rcvr, and the default branch checks only $dataResult and $pageViewModel. The Integer for kind 0 stays nullable and unchecked. The casts of this.fourth and this.fifth must change type together with the constructor. Otherwise an instance built through the new constructor would fail its cast in invoke.

The kind 0 constructor signature changes from FontWeight and TextStyle to y_2 and I_2, so every site that constructs this lambda for kind 0 needs a look. They probably sit in the composable that calls c_2.k and create the restart lambda there. The kind 1 and default constructors keep their parameter types as far as this file goes, but their callers should still be checked to confirm they pass a q_2-compatible composer. Any remaining imports of app.cache.Composer, app.cache.ComposeRuntime, text.TextStyle or uigraphics.FontWeight in sibling files should be tracked down in the same pass.

A test should build each of the three kinds and invoke them with a q_2 composer. For each kind it should confirm that the expected callee receives the arguments in the same order, the changed-flags value comes from d_2.updateChangedFlags(flags | 1), and flags2 arrives unchanged. It should also confirm that a null colors or text for kind 0, a null receiver for kind 1, and a null dataResult or pageViewModel for the default kind still fail with the same parameter names. Finally, a kind 0 instance built with y_2 and I_2 values should reach c_2.k without a ClassCastException.